The view binding classes look up child views by R.ViewIds constants, but view ids live under R.id. Binding code like IncludeResourceTitleBinding should refer to the real id constants, so that every binding class resolves its children and builds.

Right now each bind method sets id to something like R.ViewIds.actv_more_btn or R.ViewIds.actv_title and then calls ViewBindings.findChildViewById. Android puts view ids in the R.id nested class, so those references probably don't resolve. The same mistake runs through every binding class, including ResourceItemTitleBinding, ItemSearchHistoryBinding, LLoginControlBinding and VBookShelfEntranceBinding. I'm fixing only the id references and leaving the control flow alone. The missingId block, the field-order lookups, the null checks that break out of the block, and the cast behaviour all stay as they are.

Changing one class isn't enough, because every binding that uses R.ViewIds needs the same switch. So I'll search the whole project for the remaining uses, including the include-tag id i_login_method_container. There is nothing to add or rename. A test should check two things: bind succeeds on a correctly inflated layout, and when a child is missing the exception names the first absent id in field order.